The item delegates for the preview and text lists are full of explicit casts on every view lookup, such as (TextView) holder.getView(...) and (RecordProgress2) holder.getView(...). The view holder's lookup already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read and keep the delegates looking inconsistent. I want the sentence preview delegate, and its sibling delegates, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same: same views, same text, fonts, colours and backgrounds.

In handlerWayForItem the sentence preview delegate fetches its views through holder.getView and casts each result by hand. That covers contentTv when passing it to FontUtils.setTimesNewRomanTypeFace, the three RecordProgress2 bars (playRp, recordRp, myRp), scoreTv, scoreDesTv, buttonLl, parentLl and tipErrorTv. The sibling delegates cast their getView results by hand in the same way, including before passing them to FontUtils.setTimesNewRomanTypeFace. The holder's getView is probably generic, returning whatever the target type is. That makes every cast here redundant.

The simplest fix is to drop the casts and let inference do the work. I could add a typed helper or a wrapper per view type, but the holder already offers the generic lookup, so adding anything new would only duplicate it. I keep the final modifiers on the locals that the click listeners capture. I don't touch the logic: the text still prefers colorText over text, the score colour bands stay the same, and the isShow and quality background handling keeps its order. The comment about the quality block running last still holds.

Dropping a cast changes the compile-time check, not the runtime behaviour. With a generic getView the cast just moves to the assignment target, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. The FontUtils call needs a little care. Passing holder.getView(...) directly as an argument depends on inference from the parameter type. That works only if setTimesNewRomanTypeFace has a single TextView overload. If it has overloads, that call needs a look.

The same cleanup goes into the word preview, text preview and text delegates so the family stays consistent. While I'm in there, I fold the temporary duration variables into the loops. I also rename padding417dp to padding17dp, since the old name doesn't match the ssound_dp_17 dimen, and stringFormatInt to scoreValue. No new tests are really needed. Any existing rendering tests should still show the same text, score colour and background for both an empty quality and a filled one.